The email verification fragment is cluttered with leftover locals that do nothing. Several dialog helpers assign `this` to a `DialogOwner` variable, once with an explicit cast, just to call `showAlertDialog`. The resend click handler copies `emailAddress` into a temporary before passing it on, and two places shadow the fragment's `activity` property with an identically named local. This makes the code harder to read and suggests a need that isn't there. Tidy these spots so they read as direct calls, with no change in behaviour, dialog text or flow.

Right now every place in this fragment that raises an alert first binds the fragment to a local typed as `DialogOwner` and then calls `showAlertDialog` on that local. This happens in `showAssociationRetryDialog`, `showAssociationErrorDialog`, `showCloudAdminExistDialog` and two error branches inside callbacks. One branch even writes `this@EmailVerificationFragment as DialogOwner`. The fragment is already assignable to `DialogOwner` without a cast, and the unqualified calls will compile against it, so the fragment probably implements that interface through `CustomFragment`. That means `showAlertDialog` can be called directly. In the nested callbacks an unqualified call resolves outward to the fragment as long as the callback object has no `showAlertDialog` of its own. I still need to check that the callback classes don't declare one, or the call would silently rebind.

There are two other leftovers. The resend handler copies `emailAddress` into `currentEmail` and passes the copy straight into the `ResendVerificationMailAsyncTask` constructor in the next statement. Reading the property inline evaluates it at the same moment, so the value handed over is the same. In the cloud-admin-exists dialog and in the success path, a local `val activity = activity` shadows the property only to call `finish()` or `setResult` through a safe call. Using `activity?.` directly does the same thing, since the property is read once either way.

I'm not going to change `DialogOwner` or add helper wrappers. The goal is only to stop going through a redundant alias. If I introduced a new abstraction here, a pure cleanup would turn into a design change.

The edge cases I care about are null handling and receiver resolution. The safe calls on `activity` stay, so a detached fragment still just skips the call. The dialog titles, messages and click lambdas pass through unchanged, including `goToSetupCompletePage` when `isInitSetup` is set. No other files should need to change. For verification, compiling is the main check. A UI or unit test that drives the failure paths should confirm the same title and message strings still appear, and that the resend button's clickability and countdown behaviour are unchanged.